The vote-counter increment transaction in AETPollIncrementManager uses opaque names: `p` for the current count and `b` for the completion flag. Anyone reading or maintaining the poll voting code has to guess what they hold. Give them descriptive names without changing behaviour.

The transaction handler reads the counter from mutableData as an Int into `p`. If it is non-null, it writes `p + 1`. It always returns Transaction.success(mutableData), so a missing counter stays absent. The onComplete callback takes a Boolean named `b`, which is the committed flag Firebase passes in. Neither name says what it means, and the comment about the handler rerunning with fresher data is harder to follow when the value is just `p`.

I'll rename `p` to `voteCount` and `b` to `committed`. Both are local to the anonymous Transaction.Handler, so nothing outside it needs to change. The null check, the increment and the error branch keep the same logic. Renaming a parameter of an overridden method in Kotlin can trigger a warning about mismatched names. It doesn't break compilation, and `committed` probably matches the interface's own naming. Existing behaviour tests should still pass unchanged: a present counter goes up by one, and an absent counter stays absent.